The scoring of related hub items wraps each list from the other item in a `ListUtils.asIterable` call before handing it to `CollectionsKt.subtract`. The project is moving these list helpers over to the standard Kotlin collection functions. This spot should do the same, and the score must come out unchanged.

At present the case builds a Pair of hubItem2 and an integer score. The score counts the relatedProductIds of hubItem that are missing from hubItem2 and weights that by 8. It adds the missing categories weighted by 4 and then the missing tags. In each subtraction the second operand goes through `ListUtils.asIterable` and is cast to Iterable. `CollectionsKt.subtract` already accepts any Iterable, and these fields are probably lists already, so the wrapper does nothing useful. I plan to pass the fields straight through, keeping the casts. I won't swap in another conversion such as a sequence, because subtract wants an Iterable.

The edge case is any behaviour `asIterable` adds, such as a null or lazy view. I still need to check that it only views the list. The nearby comment gives the arithmetic with 8 + 8 + 3 = 19, which fits the ×4 weight on categories. I leave the weights and the comment as they are. A test should check the score for known overlaps on each weight: zero when the lists are identical, and the 8, 4 and 1 multipliers applied to the counts of missing items.